The start-jobs test for a new user only covers the dashboard guide: welcome dialog, then the five dashboard steps. The record page also has a first-visit guide over its three cards, and nothing checks it. A new user who finishes the dashboard tour and then taps the add-record button should be walked through those three cards in order. That guide should then be marked as completed, and the welcome dialog should not come back.

The test currently agrees to the terms and starts the guide from WelcomeGuideDialog. It then collects step titles with an inline sequence: it finds the guide's button in the decor view, reads the first child of the button's parent as the title, clicks, and idles 500 ms, for up to 10 steps. It asserts the five dashboard titles and the guide_completed flag in interactive_guide_state. After that it stops, so the record page's own first-run guide is never exercised.

I'll turn the sequence into a local followGuide function so it can run twice: once for the dashboard and once after touching fab_add_record. That is simpler than duplicating the loop. I'm raising the idle per step to 1000 ms, since the record page opens from the FAB and its overlay probably needs more settle time than 500 ms. I'll assert the three record-step titles ("第一步：选择维度", "第二步：描述活动", "第三步：选择经验值"), and that guide_completed is set in record_guide_state. That store is separate from the dashboard's, so the two guides are tracked independently. The take(10) cap still guards against a runaway loop. The final check that WelcomeGuideDialog is absent on a fresh main() stays last. The test is renamed to say it covers the record page too.